Several catalog and marketing helpers still put explicit casts on values whose static type already matches the target: the first element of a show response's catalog group or catalog entry list, catalog description lists, type codes, and factory create methods. The compiler and IDE flag these as unnecessary casts. They add noise and can hide real type mismatches. The code should compile cleanly with no behaviour change.

In the store page association helper, the catalog group and catalog entry branches take element zero of showResponse.getCatalogGroup() or getCatalogEntry() and cast it to CatalogGroupType or CatalogEntryType. Those list getters probably already return typed lists, so the casts do nothing at runtime and only raise redundant-cast warnings. The same pattern turns up in the gift center helper, where getCatalogEntryTypeCode() is cast to String, and in the marketing retrieve commands, which cast description lists and a factory create method. I am removing the casts and leaving the rest alone. Suppressing the warning would keep the clutter, and moving to var or other broader rewrites would change more than this cleanup calls for.

The main risk is a getter that in fact returns a raw List or Object. In that case dropping the cast causes a compile error instead of a silent change, so a full build is the check. I am leaving the surrounding logic unchanged, including the empty-list checks that throw _ERR_STORE_PAGE_DOES_NOT_EXIST and the Integer.parseInt of the store UniqueID, along with its noted NumberFormatException behaviour. Existing tests for store page association and the marketing spot retrieval paths should keep passing as they are. They mainly need to confirm that the resolved store id and the names come out the same.